The report button in the streaming options sheet is wired to its own streaming-only report handler, separate from the app's other report flows. It should go through the app's common report handling so that reporting stays consistent in one place.

Right now StreamingOptionsClickListener builds the settings dialog, loads the poster, and gives bt_close a DialogDismissClickListener. It attaches a StreamingReportClickListener to view_report, passing the activity, the EditText, the str value and the dialog. The report listeners are being reorganised around the detail screen, where DetailClickListener and BrowseClickListener now handle the report and comments sheets. Keeping a streaming-specific report class alongside that means one more copy to keep in step.

The smallest move is to point view_report at a general ReportClickListener that takes the same four arguments, so nothing else in this dialog changes. I still need to check that ReportClickListener accepts exactly those types in that order. I also need to confirm it reads the EditText and dismisses settingsDialog2 the way the old handler did. Any other code that still refers to StreamingReportClickListener needs a look. A test should open the streaming options sheet, enter text, and tap report. It should then check that the report is sent with str and that the dialog closes as before.